On low-density devices, where the reported screen density is below 1, opening a view that shows an auto-sized image crashes. Computing the maximum image width divides by zero. The image should lay out normally on these devices instead of taking the screen down.

In setAutoWidthHeight I compute MAX_WIDTH as mdevice.width divided by the density cast to int. That value is then compared to 700 and used if it is no larger. The cast truncates, so any density under 1 becomes 0. The integer division then throws an ArithmeticException before any layout happens. The same division appears twice, once in the condition and once in the assignment, so both need the fix.

I'm clamping the truncated density with Math.max(1, …) rather than switching to floating-point division. That keeps the existing behaviour identical for every density of 1 or more, and the comment's worked example still holds. Below 1, it treats the device as density 1, so MAX_WIDTH becomes the raw width, capped at 700. I'll update the comment to mention the floor. Later code still multiplies by (int) mdevice.density, which yields 0 on these devices, and that still needs a look. A test should feed a density of 0.75 and check that no exception is thrown and that MAX_WIDTH is min(width, 700). It should also check that density 3 still gives 360 for a 1080 px screen.